Kotlin callers still reach the shared event hub through the Java-style `AppRuntime.getEventHub()` getter instead of plain Kotlin property access. I want the image detail layout's progress registration and unregistration to read the hub as a property, consistent with the other callers being updated.

In this layout, progress events of type `Progress_chat_image_detail` are registered on the hub when metadata is set and a download is tracked. Release unregisters them unconditionally, even when nothing was registered. Both calls go through `AppRuntime.getEventHub()!!`. Elsewhere, callers are moving to property-style access: `AppRuntime.eventHub`, `AppRuntime.cryptoUtil` and `AppRuntime.lineAccountInfo`. That probably means `AppRuntime` now exposes these as Kotlin properties, and the getter form here becomes stale or stops compiling.

The fix is a mechanical swap to `AppRuntime.eventHub`. I keep the `!!` this file already has. Other call sites use it without `!!`, so I still need to check whether the property is nullable before deciding whether the assertion is dead. Behaviour must stay the same: the same category, type and listener on register and on unregister. The unconditional unregister path needs to keep working. No new test is needed beyond the build passing and the existing progress display still updating.